In the Wallpaper block, the helper that picks a random wallpaper state copies its varargs into a new list on every call before choosing one. It should pick straight from the given states, with the same odds as before, and the parameter name should describe what it holds.

Right now getWallpaperFromList takes IBlockState varargs named block. It builds an ArrayList, copies each element in with a loop, and returns list.get(rand.nextInt(list.size())). Varargs already arrive as an array, so the copy only adds an allocation and some noise. Indexing the array with rand.nextInt(states.length) gives exactly the same uniform choice. Renaming the parameter to states fixes the misleading singular "block". After this, the ArrayList and List imports are unused and should go. The method still creates a new Random on each call. I'm leaving that alone for now because changing it isn't needed for this cleanup.

The edge cases stay the same. With no arguments, nextInt(0) still throws, just as the existing comment says. Duplicate entries still weight the odds, as before. A test should check that every state passed in can be returned, that nothing outside the arguments is ever returned, and that an empty call still throws.